The `isEmulator()` method in `PhoneClass` is hard to read and review. Its heuristics sit in locals named `unknown1` to `unknown14`, with no `unknown12`. Anyone who wants to know why a device was classified as an emulator has to map each number back to its expression. A couple of the expressions are also written in a roundabout way. I want each check to say what it looks for, so the method reads as a list of named heuristics. The result must stay exactly the same for every device, including the order in which checks are evaluated.

Right now `isEmulator()` computes a set of booleans and ORs them together. The first eleven come from `android.os.Build` fields. They check a fingerprint that starts with "generic" or contains "vbox" or "test-keys", model strings such as "google_sdk", "Emulator" and "Android SDK built for x86", a manufacturer containing "Genymotion", and a serial of "unknown" (only below Android O) or "android". They also check for brand and device both starting with "generic", and a product equal to "google_sdk". After those, the method checks whether any activity resolves an `ACTION_DIAL` intent and whether a light sensor exists. The return expression ORs everything and also inlines a network operator name comparison against "android". That inline comparison is probably why the numbering skips 12. The names carry no meaning, so reading the return line tells me nothing.

The need is purely about readability. I'll rename each flag after what it detects, for example `genericFingerprint`, `unknownSerial`, `genymotionMaker`, `genericBrandAndDevice`, `noDialer` and `noLightSensor`. The names follow the source field (fingerprint, model, serial, maker, product) where that helps tell apart similar checks, like `googleSdkModel` versus `googleSdkProduct`. The existing comments about serials from Android 8 and the brand/device pairing still fit the renamed flags, so they stay.

One option is to rebuild this into a table of predicates or a loop. I'm not doing that. The method depends on a specific evaluation shape, and a rename keeps that shape untouched. The Build-based flags, the dialer check and the sensor check are all computed eagerly before the return, whatever their values. Only the `TelephonyManager` operator name lookup is lazy, because it sits inside the OR chain after the eleven Build flags and before `noDialer || noLightSensor`. The Chinese comment above the return already says the operator name is read only when the earlier checks miss. So I keep that call inline and in the same position rather than hoisting it into its own local, which would make it run every time.

I'll also tidy two expressions without changing their meaning. `!(intent.resolveActivity(...) != null)` becomes `resolveActivity(...) == null`, which is logically identical. The `light` local that only holds `Sensor.TYPE_LIGHT` gets inlined into the `getDefaultSensor` call, and its one-word comment goes with it. Everything else stays character for character: the `SDK_INT < O` guard on the serial check, the `toLowerCase()` calls on fingerprint and operator name, and the dial URI. Any review of locale handling or deprecated fields like `SERIAL` is a separate question I'm not mixing into this.

No other code depends on these locals because they are method-scoped, so nothing outside the method has to change. The `IPhoneInfo` contract and the method signature stay the same. I should still search for anything that logs or documents these checks by their old numbers, in case a comment elsewhere refers to them.

A test should pin down that the boolean result does not change. Each Build-based flag on its own should turn the result true, for example with Robolectric's `ShadowBuild` setting one field at a time. A device with no dialer handler or no light sensor should also report true, and a clean profile should report false. I'd also check that the network operator name is not queried when an earlier Build check already matched. That proves the short-circuit order survived the rename.